Every test class has its own copy of the "run the main looper until a condition holds" helper. The copies use different loop counts and sleeps, and some return silently when the condition never holds. In that case the failure surfaces later as a confusing assertion. I want one consistent wait that fails clearly on timeout.

In ShortTvDetailViewModelTest, the private waitFor repeats 200 rounds. Each round idles the Robolectric main looper, checks the condition, and sleeps 10 ms. If the condition never holds, it just falls through, so the test carries on and fails on some later assertion without saying it was waiting. DetailPlayerViewModelTest has the same copy. MovieListFragmentTest and LiveDetailTest use 300 and 500 rounds and do throw. HomeFragmentTest and ChannelFragmentTest use a 10-second wall-clock loop. SettingsActivityTest advances the clock by 50 ms a round. The behaviour has drifted apart.

I'll put one waitFor in com.transsion.tvdata next to TestBackend, because every one of these tests already depends on that. With its default of stepMs 0 it only idles what is due now, like the local copy here. It then gives up after a real-time timeout, 10 seconds by default, and throws an AssertionError. Because the condition is the last parameter, the existing trailing-lambda call sites compile unchanged after swapping the private function for an import. The Looper import here may become unused and needs a look. The tests themselves should keep passing. A condition that never holds should now fail right there rather than later.